NoOpAction in ui.dialog is typed against opaque names (p_2, ah.a_2, D(), z_2.a), so callers and readers can't tell it's just a zero-argument callback returning Unit. It should read as a standard Kotlin no-op lambda so it plugs into code expecting ordinary function types.

Right now NoOpAction extends p_2 and implements ah.a_2. Its one override, D(), calls doNothing() and returns z_2.a. It has a single shared instance and no state. The class comment says it is a stateless shared instance whose D() has no side effects and returns z_2.a, but none of the names say what that means. Nearby code is being moved onto the real library types in the same way: kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, MapsKt, NavDirections. So I'll make NoOpAction extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename D() to invoke() and return Unit.INSTANCE.

I'm keeping the behavior exactly as it is: doNothing() still runs, nothing else happens, and the singleton stays. The class comment needs updating to match. Every call site that treats NoOpAction.instance as ah.a_2 or calls D() probably needs to move to Function0 and invoke(), so I still need to check those. A test should check that instance.invoke() returns Unit.INSTANCE and can be called repeatedly with no effect.